The static `parse` overloads on `Sqlserverindexddloptions` name their parameters `cgInput` and `cgOptions`. Those names say nothing about what each overload takes. A caller reading signatures in an IDE, or looking at parameter hints, sees the same opaque `cgInput` on the byte array, File, InputStream, Reader, String, URL and Path versions. I want each parameter named after what it actually is, and the options parameter called plainly `options`. This should match the naming used by sibling generated element classes. Behavior must stay the same for every overload.

`Sqlserverindexddloptions` exposes fourteen static `parse` methods. There are two for each input kind: byte[], File, InputStream, Reader, String, URL and Path. One of each pair takes an `XmlParseOptions` and the other does not. Every overload calls `XmlElementInternals.instance().cg_parse(TYPE.get(), input, optionsOrNull)` and casts the result to `Sqlserverindexddloptions`. The single-argument versions pass `null` for the options. The problem is purely cosmetic but still visible. Each input parameter is named `cgInput` and each options parameter `cgOptions`. That prefix is unclear to anyone reading the public API, and it hides which overload accepts which source.

The fix I want is a straight parameter rename in each overload. The input becomes `bytes`, `file`, `stream`, `reader`, `xml`, `url` or `path` to match its type, and `cgOptions` becomes `options`. I am also renaming the same parameters in sibling element classes. `Sqlserverddloptions` gets the identical scheme. `GetServerId` and `GetRunlevelResponse` have `options_` changing to `options` while their trailing-underscore input names such as `file_` and `is_` stay. Those classes are not fully consistent with each other afterward. That is acceptable for this pass, and I keep this class in line with `Sqlserverddloptions`.

I considered two other routes. One was collapsing the overloads into a generic helper. The other was adding Javadoc that explains `cgInput`. Both are heavier than needed. A helper would alter the public surface or at least the shape of the methods. Javadoc alone leaves the unhelpful name in IDE parameter hints. Renaming parameters in Java does not affect binary or source compatibility for callers, because parameter names are not part of the method signature. The body keeps calling `cg_parse` with the same arguments in the same order. The `.cast(Sqlserverindexddloptions.class)` call, still wrapped onto its own line here, stays as is.

The edge cases are about shadowing and collisions. I need to check that none of the new names, such as `file`, `path`, `stream` or `options`, clash with a field or import in this class. A clash could quietly change which symbol the body refers to. Inside these static methods only the parameters, `TYPE`, `XmlElementInternals` and the `Sqlserverindexddloptions` class literal are referenced. Instance fields like `_state` aren't reachable from a static context anyway, so I expect no conflict. Still, I will compile to confirm. I also want the `null` options argument left untouched in the single-argument overloads, so defaults behave exactly as before.

Beyond this file, other generated element classes probably carry the same `cgInput`/`cgOptions` names. They need the same treatment for a consistent API, and I should search the project for leftovers. If these classes come out of a code generator template, the template probably needs the same rename. Otherwise the next generation run would bring `cgInput` back. That still needs a look.

A test should pin down that behavior is unchanged. Parsing the same XML through each input kind, with and without an `XmlParseOptions`, should yield an equivalent `Sqlserverindexddloptions` instance. The single-argument forms should behave like passing `null` options explicitly. If the build compiles with `-parameters`, a reflective check could also assert the new parameter names, so a regenerated file cannot silently revert them.